When a saved picture is not yet in MediaStore, sharing or opening it from the picture preview screen fails on Android 10 and later, because no usable content URI comes back for the file. The file should still be shareable there.

The URI helper in ShowPictureActivity first asks MediaStore for a row whose path matches and, if one is found, builds the content URI from its id. If there is no row but the file exists, it inserts a new row into Media.EXTERNAL_CONTENT_URI with only the raw "_data" column set to the path. For apps targeting Android 10 and later, MediaStore rejects an app-supplied _data path, so the insert gives no usable URI and whatever shares or edits the picture gets nothing.

Rather than rework the insert with the newer MediaStore columns and copy the bytes in, I'll hand out a FileProvider URI for the existing file, using the authority getPackageName() + ".fileprovider". The matching provider entry and a paths resource covering the picture's folder probably still need to be declared in the manifest. Otherwise getUriForFile throws. Callers sending the URI to other apps need to grant read permission. The MediaStore lookup path is untouched. A test should save a file that MediaStore does not know about and check that a content URI with that authority comes back.